Every screen that talks to the server builds a brand-new Volley request queue on each call, as with getPayee and the payment submission in the payment transaction screen. Each new queue brings its own worker threads and cache, which wastes memory and threads over a session. Network calls across the app should share one app-wide request queue.

Right now getPayee and the payment-posting method in PaymentTransactionActivity each call Volley.newRequestQueue(this), which spins up a fresh RequestQueue with its own dispatcher threads and disk cache every time. Nothing ever stops these queues, so repeated calls pile up threads, and because `this` is the activity the queue probably keeps it alive. The same pattern repeats in many screens and fragments. I want a single shared queue, reached through VolleySingleton.getInstance(context).getRequestQueue() from the services package. The singleton should probably hold the application context so that passing an activity or fragment context does not leak it. I change only how the queue is obtained; the requests, URLs, and listeners stay the same.

A shared queue has one side effect. Other screens call getCache().clear() on their queue, and with a shared queue that now clears the cache for everything. That probably does no harm for POST calls, but it needs a look. In fragments, getContext() can be null when detached, so the singleton must not be handed null. A test should check that repeated getInstance calls return the same queue, and that payee and payment requests still reach their listeners.